The core deferred-result holder is named `RankingProvider`, but it is also used for image picking and clan skin textures, not only rankings. The name misleads readers about what the class does. It should be renamed everywhere so that it describes its general purpose, with no change in behaviour.

The class in pw.mirivia.core holds a result that a network or worker thread fills in later. Callers poll isLoaded() each frame or register a task with setOnResult that runs on the render thread. RatingService returns one from fetchAllTimeLevelStops, fetchMonthlyLevelStops, fetchTopDonators and fetchFinalStats. The donate flow also uses it: UpgradeFlow, TextureLoadAction and ClanSkinPickTask pass it around to load a picked image, which has nothing to do with rankings. I am renaming it to PendingResult. The name describes what the class does, and that is better than adding a second, separate image-loading holder that would duplicate the same logic.

This is a pure rename. The type of TopDonatorsScreen's `data` field changes, and so does its import. The initializer, Services.getTopDonators().fetchTopDonators(), stays the same. Every other reference has to move with it: the listeners, the error listener's doc comment, StatisticsPage, BattleRatingPanel and the donate classes. Probably more callers exist, so I need a full search for the old name. No behaviour changes. A compile of the whole project, plus the existing flows still loading, is the check.